The order list is cleared and refilled on the background request thread, while the adapter is notified and reads it on the UI thread. This can crash the list or show inconsistent rows during scrolling. All changes to the backing list should happen on the UI thread, with the same refresh and load-more behaviour as today.

Right now the worker thread in OrderListActivity clears `orders` when `isLoadMore` is false, then appends the parsed `ArrayList<Order>`. Only after that does it post a Runnable that calls `orderAdapter.notifyDataSetChanged()` and `mPullToRefreshView.onFooterRefreshComplete()`. The ListView can read `orders` while the background thread is changing it, and the adapter's count then disagrees with its last notification. That is the cause. The fix is to parse off the UI thread into a final local `data`, then move the clear-or-append into the existing Runnable, just before the notify. Parsing stays off the main thread, and only the cheap list mutation moves.

I am not adding synchronization, because the adapter reads on the UI thread anyway. Refresh still replaces the list, and load-more still appends. `recordCount` stays where it is, and I should check how it is read. The same pattern of mutating the list off the UI thread appears in the other list screens, so they need the same treatment. A test should check that `orders` only changes on the main thread and that a load-more keeps the earlier entries.